In the textbook track-playback test, the check on what the media player is playing is loose. It only asserts that the data source's string form ends with the expected track path, so a wrong root directory or an oddly formed URI would still pass. The test should require exactly the expected file under the test storage directory.

Right now the test presses the play button and waits until `a.getMediaPlayer().isPlaying()`. It then takes the `DataSource` from the Robolectric `ShadowMediaPlayer` and asserts that `toString()` ends with "Lesson/Books/komo1/cd2/track_2.mp3". A suffix match like this cannot catch the activity resolving the book under the wrong base directory. It also depends on how `DataSource` happens to render itself as text. I would rather build the data source I expect and compare it for equality. The stub data root comes from the `stubs.data` system property, and the track sits under "storage/Lesson/Books/komo1/cd2/track_2.mp3" there. I pass it through `Uri.fromFile` on the absolute file and then `DataSource.toDataSource(a, uri)`, which should match what the player receives if the activity sets a file URI with a context. That last part is an inference, so I still need to confirm how the activity sets the source.

The imports change with this. The test needs `android.net.Uri` and `java.io.File`, and I drop `android.media.MediaPlayer`, which I believe is unused; I should check that before removing it. The new check pins the track to an exact location: cd2, track 2, under the stubs storage root. Using the absolute file avoids a mismatch if the property holds a relative path.